In the call-for-paper list, posts with an empty tag list can misbehave or crash when their tags are shown. Also, while scrolling, a post with no user logo sometimes shows another user's avatar instead of the default icon. Both should display correctly.

In getView of CallForPaperAdapter, the tag block only checks that taglist is not null. It then goes on to cut the first and second tags to length. An empty list passes that check, so reading the first tag probably throws, or at least the tag views get the wrong state. Requiring the list to be non-empty as well sends empty lists down the same path as null ones, whatever that path is. It is simpler than adding guards around each index read inside the block.

The avatar problem comes from view recycling. When the logo URL is empty, we set usercentericon_nan directly. But a Picasso load started earlier for the same recycled ImageView may still finish and overwrite the default icon with the old user's picture. Cancelling any pending request on viewHolder.photo before setting the resource stops that. A test should cover a post with an empty tag list and check that a recycled row without a logo keeps the default icon.